When a user in multiple-pick mode opens an album and presses back before that album's images have finished loading, images from the abandoned album can still land in the grid, so the album list ends up mixed with stray photos. The loaded images are also added to the grid's adapter from a background thread. Separately, if the upload screen is recreated while the camera app is in front, the photo the user just took should still be indexed and appear once they return. Both flows should behave predictably.

Today the album worker thread calls adapter.addItem for every image and then asks the UI thread to redraw through refreshHandler. When the cursor is exhausted, it also restores selection marks from getSelectionOrder on that same background thread. Nothing ties the worker to the album the grid currently shows. If the user backs out to the album list, the worker keeps pushing items into the same adapter, and the list is polluted. The adapter is also mutated off the main thread while the grid reads it.

I will remember the current worker in a loadThread field that is touched only on the UI thread. Each adapter update, both the per-item add with notifyDataSetChanged and the selection-restore pass, will go to the main thread and run only if its worker is still the current one. Interrupting the thread would not be enough, because updates it has already posted would still run. A plain boolean would also misbehave when one album is opened right after another. Going back to the albums, or opening a different folder, has to replace or clear loadThread so that late updates from the old worker are dropped.

For the camera flow, the target file is held in cameraFile, which probably does not survive recreation. So onActivityResult has nothing to index. How that state is saved and restored still needs a look. The tests should pin down both cases. In the first, click an album, press back, sleep briefly, idle the main looper, and assert the grid holds only the 2 albums. In the second, set up an activity through ActivityController, press the camera button, recreate the activity, deliver RESULT_OK for request 200, and assert the photo is indexed.